The class that holds a single "My bids" card in the game list is named BidCardAdapter, even though it is a RecyclerView view holder, not an adapter. The misleading name confuses anyone reading GameListAdapter or the shared click dispatcher. Give it a name that says what it is.

Today BidCardAdapter is a RecyclerView.ViewHolder that wraps an ItemMyBidCardBinding and an onCardClick callback. GameListAdapter builds it for kind 0, checks `holder is BidCardAdapter` before binding a BidCard, and DispatchClickListener case 1 casts its target to it before calling back with the card. Calling a holder an "Adapter" next to the real GameListAdapter suggests the wrong role. I will rename it to MyBidCardViewHolder. That matches its layout binding and the holder naming used elsewhere, which I prefer to a looser name like BidCardHolder.

This is a rename only, so behaviour should not change. I have to update the class declaration, the import and cast in DispatchClickListener, and the construction site and type check in GameListAdapter. While in GameListAdapter I will also drop the unused defaultValue local and rename time2Sergup to timeText. Any other reference still needs a search. A test should confirm that kind 0 items still bind and that tapping a card still passes the BidCard to onCardClick.